The wallets UI test class has grown into a catch-all. It also exercises SMS reception, sending cards from the inbox, stock management and sales history. That makes failures hard to place and the file hard to maintain. Each feature area should have its own focused test class, and the wallets tests should keep only wallet behaviour and the imports it actually needs.

Today WalletsTest imports far more than wallet flows need. It pulls in SmsManager and Robolectric's shadowOf for sent-SMS checks, and the card and category entities for stock setup. It also brings in key-pair, Signature and Base64 utilities, the device, lease, subscription and secret-store data types, and coroutine helpers like runBlocking and first. Together these show the class covers several unrelated screens. I am moving the inbox and SMS scenarios into an InboxTest class, stock scenarios into StockTest, and period-boundary history checks into HistoryTest. Each one builds its own LocalActivity compose rule and calls startHost() in init.

Once those tests leave, WalletsTest only needs the compose finders and actions, DeviceServer, the JUnit annotations and asserts it still uses, and the Robolectric runner. So I trim its imports to match. Helpers the new classes rely on, such as startHost, inboxMessage, deliverPdu and dialogButton, need to be reachable at package level rather than private to one class. Where they currently live still needs a look. The signing and device-profile imports that go away may belong to helpers that move elsewhere; I should confirm nothing left in WalletsTest still refers to them. The moved tests should keep their exact assertions, so coverage stays the same.